In the course list, two loads of the same page can overlap, for example a tab's first load and a filter applied right after it. When that happens the page counter moves forward twice, so the next scroll skips a page or shows the wrong results, and first-page responses can be treated as "load more". Each response should be handled by the page it was requested for, and paging should continue from there.

Right now loadCourses reads the shared pageNum field both when it builds the request and after the response comes back. It uses pageNum to choose between setList and addData, and it finishes with pageNum++. If two coroutines start for page 1 before either returns, the first to finish bumps pageNum to 2. The second then sees pageNum == 2, so it appends its page-1 data as if it were page 2 and bumps the counter to 3. Any later response, empty or not, is also judged against a counter that has already moved.

I'll capture the page into a local, requested, at the start of the coroutine. That local goes into the body and drives both the first-page checks. At the end I'll set pageNum = requested + 1 and drop the increment, so overlapping loads of the same page settle on the same next page. Cancelling the earlier job would also work, but it needs job tracking that callers probably don't have, and the local fixes the logic by itself. The refresh and load-more entry points still reset or read pageNum, which is probably fine but needs a check. A test should start two page-1 loads, let them finish in either order, and assert that the list holds a single page and that pageNum ends at 2.